The test where a stored playlist has no tracks launches the whole Audio226280 screen just so it has a Context for saving the playlist file. That screen start is unrelated to what the test checks, and it may fire its own work. The test should save the file without starting any screen.

Right now aStoredListWithoutTracksIsNotLoaded calls open().get() to build an Audio226280 activity. The only thing it uses the activity for is the Context argument to PlaylistLoader.save. Starting an activity probably runs its lifecycle, and that could start loads or send broadcasts of its own. The test then checks the manager's broadcasts, including that no load stays under way, so any work from the screen could muddy those expectations. The save only needs a Context to write the file, so Robolectric's RuntimeEnvironment.getApplication() should do. That drops the local screen variable and adds the RuntimeEnvironment import.

I want to check that save and the manager resolve the file against the same app storage whichever Context is used. An activity and the application should share the package's files directory, but I'll confirm it. The expected broadcast list stays as it is: "PLAYLIST_NOT_LOADED ERROR_LOADING" followed by "ERROR ERROR_SAVING". Audio226284Test's theManagerLoadsAndExpandsTheList builds its screen the same way, so I'm making the same change there.